The text-field classes in the javax.microedition UI layer expose members with unreadable one-letter names like e.f(), a(int), a(int,int,int,int) and b(int). Callers such as EditTextTask, the chat input setup and the message box cannot be read or maintained. The wanted outcome is descriptive names for these members, with unchanged behaviour.

EditTextTask currently gets its native field from e.f(), sets a limit from owner.index through a(int), positions it with the four-argument a(x, y, width, height), and picks one of four input modes with b(int) depending on owner.style. The behaviour is fine. The problem is that nobody can tell what these calls do without opening the UI classes. Other callers use the same members, sometimes under a different package path such as javax.microedition.b.e, so the renames have to land in every caller at the same time or the build breaks. These include InputSetup, CommitTextTask, MessageBox and its dialog tasks, and probably others.

I'm giving the members names that match how they are used: GameScreen.getTextField, setMaxLength, setLayoutBounds, setInputMode, plus clearText and setAutoRepaint elsewhere. Wrapping the old names would be the alternative, but that leaves two vocabularies around. This is a pure rename, so the style-to-mode mapping and the order of calls in run() stay exactly as they are. There is no new logic to test. A build across every caller confirms nothing was missed, and a quick run of text entry checks that input mode and bounds still apply.